The auto-play scene drives its lifecycle with bare integers for `state` (0 waiting for input, 1 preparing, 2 notes scrolling before the music, 3 music only, 4 auto hitter running). Anyone reading or changing the touch, key or update handling has to decode these numbers from comments. The scene should express each phase by a readable name that matches the play scene it extends, so the two stay in step and mistakes are harder to make. Behaviour must not change.

`NewAutoScene` extends `NewPlayScene` and compares `state` against literals in three places. Touch and key handlers check for 0, switch to 1 and remove `startText`. The per-frame update dispatches on 1 through 4 in sequence. The notes-only step moves to 4 once `elapsedTime` reaches `musicPlayTime`. The comments explain the numbers, but nothing in the code ties them to what the parent class does. If the play scene ever reorders or adds phases, this subclass breaks silently.

I want to use named state constants that probably come from `NewPlayScene`: `STATE_Initialize`, `STATE_Ready`, `STATE_NotesOnlyRunning`, `STATE_MusicsOnlyRunning` and `STATE_Running`. Defining private constants here would only rename the problem, because the subclass and parent could still drift apart. Switching to an enum would mean reworking the parent's field and every use of it, which is more than this cleanup needs. Before relying on them, I still need to confirm that the parent's constants hold exactly 0 to 4 in the order the comments describe. Otherwise the auto scene's flow changes without any sign of it.

The ordering subtleties have to survive. The update uses separate `if`s, not `else if`, so a state change inside `updateReady` can fall through to the next check in the same frame. `elapsedTime` also advances after dispatch. Both are unaffected by renaming. The existing comments still say "state 0/2/4" and probably should be reworded to match the names. A test should step the scene: a touch or key moves it from Initialize to Ready, a second BACK ends play, and time reaching `musicPlayTime` lands in Running.